The splash screen's brand wordmark and its glow always render in fixed colours and ignore the user's splash colour preferences. The main text and the soft glow behind it should follow the chosen primary and glow colours, so the splash matches the user's configured look.

Today SplashBrand takes only the brand string. It draws a blurred copy of the wordmark at 72.sp behind the crisp BrandWordmark, and passes no colour to either. Both therefore fall back to BrandWordmark's default of MaterialTheme.colorScheme.onBackground. LauncherSettings already carries splashPrimaryColor and splashGlowColor as Long ARGB values. The glow defaults to accentColor, and the data test expects it to track the accent until it is set explicitly. SplashScreen already has settings in scope, because LogoImage uses it, so the simplest fix is to pass settings into SplashBrand as well. The alternative is to take two Color parameters, but passing settings matches how LogoImage is called.

The two Long values are wrapped with Color(...). The glow's existing alpha animation and blur modifiers still apply on top of the chosen colour. A glow colour close to the background will look faint, but that is the user's choice. A UI test could check that changing splashGlowColor or splashPrimaryColor changes the rendered splash colours, although asserting colours in Compose is awkward. The settings-level test already pins down the defaults and the glow falling back to the accent.